When the init activity copies the bundled web pages into app storage, the checksum it writes to CrcMap.dat for each file is wrong. It does not reflect the file's contents. Each entry should hold the real CRC32 of the copied file, so that later checksum comparisons against that map give correct results.

Right now the copy loop streams each asset into a FileOutputStream through a 1024-byte buffer. Afterwards it computes `crc` with `Link.getInt(buffer, buffer.length - 4, 4)`, masked to an unsigned 32-bit value. That reads the last four bytes of whatever chunk was left in the buffer. The value is not a checksum of the file. For tail chunks it may even be stale bytes from an earlier read. So the "path=crc" lines appended to CrcMap.dat are essentially garbage.

The fix is to feed each chunk into a `java.util.zip.CRC32` as it is written, using the same offset and length as `fos.write`. Then I record `getValue()`, which is already an unsigned long, so no mask is needed. This computes the checksum in the same single pass, with no second read of the file. With that, the `Link` import is no longer used and can go.

A test should copy the start pages, compute the CRC32 of the copied sjkh/index.htm independently, and assert that CrcMap.dat contains "/sjkh/index.htm=<value>\r\n".